The saved email account used for auto-login doesn't hold anything. Today the model's getters always return null for the email and password and false for "remember password", and its setters throw the value away. Anything that saves the email login locally and reads it back gets an empty account. That breaks auto-login and leaves the developer dialog's local-account view with nothing to show. The model should keep the email, password and remember-password flag it is given and return them unchanged. That way the stored email account survives a round trip through local storage.

The class is a placeholder right now. It has an empty public constructor and setters with no bodies. getEmail and getPaw return null, and isKeepPaw returns false. It also pulls in a long list of wildcard imports it never uses. So every caller that builds or reads one of these objects sees an empty account, whatever it put in.

Callers already depend on it. OSDKUtils imports OPlatformKeepAccModel and uses it in its local store for the email account. It also imports fastjson's JSON, so it probably serializes this model and parses it back. ODevelopDialog imports it too, probably to list the stored email account under the local-accounts menu. With no state in the model, both paths silently lose data.

The fix is a plain bean: three private fields (email, paw, keepPaw) behind the same six accessors, with all the imports dropped because the class needs none. I keep the names getEmail, getPaw, isKeepPaw, setEmail, setPaw and setKeepPaw exactly. fastjson maps JSON keys through the getters and setters, and renaming them would break values that are already saved. I leave out the explicit constructor, since the implicit no-arg one is all fastjson and the callers need. I also don't add equals, hashCode or validation, because nothing here asks for them. A short comment in Chinese says the class is the email account used for auto-login.

Edge cases: null email or password should simply round-trip as null, and keepPaw defaults to false when unset. If keepPaw is false, the callers decide whether to store the password at all. The model shouldn't make that choice. Other files still need checking so their use of the model matches these names.

A test should set all three values and read them back. It should also serialize the model to JSON and back with fastjson and check the values match. Finally, a fresh instance should have null strings and keepPaw false.